Several private helper methods in the "I like / who likes me" activity have misspelled names, such as a listener setup called "inlistener", an adapter setup called "setAdpter", and a first-page loader called "getOnePageDats". These typos make the code harder to read, search and maintain. They should get correct, conventional names, with behavior and call order staying exactly the same.

The activity's setup runs initTitle, then inlistener, then setAdpter, then getOnePageDats. The last of these resets page to 1 and asks mPresenter.getIlikeWhoDatas for thisLiketype. The names are just misspellings of initListener, setAdapter and getOnePageDatas, and "Datas" keeps the wording the presenter already uses in getIlikeWhoDatas. All three methods are private. A rename therefore only touches their declarations and the call sites inside this class. I still need to search the class for any other callers and update every hit so the class compiles.

The order has to stay as it is. A comment notes that the adapter receives thisLiketype once, when it is constructed, so setAdapter must still run after initTitle. Method bodies stay untouched. No test needs to change because the behavior is identical. A successful build, plus the list loading and refreshing as before, is enough to confirm it.